The export options class uses misleading names. The accessor that returns the session's sync rules is called `getVersion()`. The held `ReaderSession` is called `document`, and its setter is `setDocument()`. The plan writer and the plan parser call the same session `site` and `context`. That makes callers such as the content parser hard to read and easy to misuse. I want the names to say what they hold or return: the sync rule list and the app session. Behaviour stays exactly the same.

Right now `ExportOptions` keeps a `ReaderSession` in a field named `document`, set through `setDocument`. `getVersion()` returns that session's `getSettings().getSyncRules()`, or null when no session has been set. Nothing about it relates to a version. `ContentParser.applyVerseData` calls `getVersion()` and applies the rules to each element when the result is non-null. The name suggests a version string, not a `RegexRuleList`. I'll rename the accessor to `getSyncRules()`, the field to `app`, and the setter to `setApp`. `app` matches how the session is treated elsewhere. I'm renaming rather than adding aliases, because a deprecated `getVersion()` would keep the confusion alive. While I'm in the constructor, I'll also inline the local variables `autoMode` and `none` into the `setMode` calls. The pause types are the same, just stated directly.

The same confusion shows up in `PlanPageWriter` and `PlanParser`, so those fields and constructor parameters become `app` too. `PlanParser` has an extra problem: inside its parse loop, two locals `int context` holding tag flags shadow the field `context`. I'll rename those locals to `flags` so the field rename can't collide and the name matches `getFlags`.

Callers need updating. `ContentParser` must call `getSyncRules()`, and the `PageBuildersTest` setup must call `setApp(session)`. Other uses of `getVersion` or `setDocument` on `ExportOptions` probably exist and still need a search. The null-when-unset path stays the same. The existing chapter-splitting test should still pass. It covers the rules being applied once a session is set, which is the behaviour that must not change.